The nav bar presenter no longer compiles against the updated shared networking layer. The common network model's singleton is now reached through INSTANCE rather than instance. The protobuf RxJava task wrapper now takes two type parameters, the request builder type and the response builder type, where before it took only the response builder. The presenter's login-status polling, version check and user plus-info request need to build again and keep behaving as they did.

Right now the presenter polls login status through INetCommonModel.instance.uploadLoginStatus(). It also builds two PBRxTask instances, one for the check-version request with op 12290 and one for the user plus-info request with op 12338. Each of those is declared with only the response builder as its type argument. Other code is changing at the same time, so the singleton accessor is probably exposed as INSTANCE now, in the Kotlin object style. PBRxTask is probably generic over the request builder as well as the response builder. That means both references in this file break.

The fix is mechanical. I switch the accessor to INSTANCE. I also declare each task with its concrete request builder type, RequestPPCheckVersion.Builder and RequestPPUserPlusInfo.Builder, next to the response builder type. I could use a raw type or a wildcard for the request side, but that would lose the type checking the new parameter exists to give. Spelling the type out keeps the diamond constructor inference straightforward. The builders, setOP codes, the map calls to buildCheckVersion and buildUserPlusInfo, and the main-thread observation all stay as they are.

Any other call sites of PBRxTask or INetCommonModel.instance elsewhere in the project still need a look. A useful test is simply that the module compiles. Beyond that, the version-check and user-info flows should still reach their handlers with the same op codes.